The action button view still gets its colours through the old `ChatSdk` entry point. Other SDK services are reached through `PriledexSdk`. The colours provider should be reachable the same way, so chat views stop depending on `ChatSdk` and configure their colours from the single current SDK dependency graph.

Right now `ActionButtonView` lazily resolves its `ColorsProvider` by calling `ChatSdk.getDependencies().getColorsProvider()`. The KDoc says this first happens during init, when `setupCard` sets the idle background. `SdkDependencies` builds the other services, but it doesn't expose a `ColorsProvider` yet. So this view still has to reach into `ChatSdk`, which ties it to the older accessor. I'll give `SdkDependencies` a `colorsProvider` property built from the application, then read it through `PriledexSdk.dependencies.colorsProvider`.

I'm keeping the lazy delegate. Resolution stays at first use, so the timing the comment describes doesn't change. The imports move from `sdk.ChatSdk` to `app.res.PriledexSdk`. Other views that call `ChatSdk` for colours probably need the same switch, so I'll search for the remaining callers. A test should check that the view gets the same `ColorsProvider` instance that `PriledexSdk.dependencies` exposes. It should also check that building the view once the SDK is initialised doesn't throw.